The binding classes for our layouts, such as the attacking player-stats include, pass raw numeric layout ids to their inflate and bind methods. Those numbers come from one resource build. If resources are added, removed or renumbered, the ids quietly point at the wrong layout, or at none. The bindings should refer to their layouts by resource name, so that they always inflate and bind the layout they are meant for and can be read at a glance.

Right now IncludePlayerStatsAttackingBinding passes the literal 2131558735 in three places: both inflate overloads that call inflateInternal, and the deprecated bind that calls bind(component, view, ...). The comment there already says every overload must use the same layout id. Nothing checks that, and nothing ties the number to include_player_stats_attacking. So the cause is a hard-coded integer standing in for a generated resource constant. It goes stale as soon as the resource table shifts.

I'll import com.mu.muclubapp.R and use R.layout.include_player_stats_attacking in all three calls. Then the compiler resolves the id, and a missing layout fails the build instead of misbinding at runtime. I could pull the number into a private static final field shared by the overloads. That keeps the three in sync, but the value would still be fixed, so it only moves the problem. The same pattern shows up in ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding and ItemMatchHighlightsBinding, and probably in more bindings. Each needs the same import and substitution, and each layout name has to match its class. I still need to confirm that every referenced layout exists under that exact name in the app's R. A test should inflate each binding through each overload and check that the root view is the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type without a cast failure.